The messages list and the single-message screen have no automated coverage. We want tests that pin which messages appear for a given install age and what each message's actions open, so regressions in this user-facing flow get caught.

This screen shows one message picked by the extra_id extra, with ids 1, 2 and 3 matching the ones the messages list uses. It relies on AlertDialog, PowerManager, NotificationManagerCompat and Settings for its actions. The new Robolectric test starts it with an extra_id, clicks action views and reads the next started activity. I expect the screen to work under that as it is, so I don't plan to change its behaviour. In this file I only move the AlertDialog and android.provider.Settings imports lower in the import block, next to the other project imports. That compiles to the same class, and similar import regrouping happens in the main activity alongside.

Since the imports no longer sit in sorted order, I should check whether a lint or formatter check enforces import order before relying on this. The test should pin down two things. First, the list shows no messages and the empty container at half a day since install, and message 1 at a day and a half. Second, clicking each message's action launches the expected intent, such as a Settings screen.